Two tests in the Mootai test class repeat the same block of code: write a Mootai to a byte array with Java serialization, then read it back. This duplication makes the tests harder to read and means any later change to the round trip has to be made twice. The tests should share a single round-trip routine, and their assertions should stay exactly as they are.

Right now serializedContentIsSavedAsReceivedContentIs builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream, writes a freshly constructed Mootai, closes the stream, and reads a copy back through an ObjectInputStream over a ByteArrayInputStream. The test right after it, which first expects an IllegalArgumentException, repeats those steps for its own mootai and then asserts that the copy equals the original. The two bodies differ only in which object they write. I want one package-private helper, serializedCopy, that takes a Mootai, does the round trip and returns the cast result. It declares throws Exception, matching the test methods, so neither caller needs any new handling.

The first test then gets its copy from the helper and keeps its assertions on mootaiPath and the byte contents. The second test's round trip collapses to assertEquals(mootai, serializedCopy(mootai)). The stream imports are still needed, now only by the helper. Behaviour should not change: the same object is written, the stream is closed before reading, and the same cast is applied. So the existing assertions are the pin, and both tests should pass exactly as before, with no new test cases.